Several Robolectric test classes (WebViewsTest, AdsTest, PurchaseTest, ScreensTest) each define their own private helper to drain the main looper, and others (Start, LocalPushTest) call the shadow looper inline. This duplication should collapse into one shared helper that every test uses, so looper handling stays consistent in one place.

Right now WebViewsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the same private copy sits in AdsTest, PurchaseTest and ScreensTest. Start and LocalPushTest spell out the call inline, and GameTestSupport.startActivity does the same right after setup(). It works, but it means four identical copies plus a few inline ones. If we ever need to idle differently, for example to advance the clock too, every copy has to be changed.

GameTestSupport is already the shared test helper every class goes through, so I'll put one public static idle() there and have startActivity use it. Each test class then statically imports GameTestSupport.idle. Because the name stays the same, the existing idle() calls in test bodies don't change. In WebViewsTest the android.os.Looper import is no longer needed. shadowOf is probably still used elsewhere in the class, so I'll keep that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.